The file-pattern evaluation in PREPROWorker names its input parameter jdxFile, which suggests that only JCAMP-DX files can be the input. The input is really the generic input tape, so the name and its Javadoc should say so, to avoid misleading readers.

evaluateFilePattern takes a pattern and the file the worker runs on. The exact pattern "%p" resolves to that file itself. Otherwise "%f" is replaced by the file's name without extension, and a "%tmp/" prefix is resolved against getTmp(). The Javadoc already describes the parameter as the "input tape", but the name jdxFile ties it to one file format. That mismatch is the whole problem. Nothing in the logic depends on the file being JCAMP-DX.

I will rename the parameter to inputTape everywhere it appears: the signature, the "%p" branch, the getFilenameWithoutExtension call, and the @param tag. This is a pure rename with no change in behaviour. Java callers pass the argument by position, so they need no edits, though other places that use the "jdx" wording probably deserve a look. Existing tests should pass as they are. If a test is missing, it should pin down that "%p" returns the input tape unchanged, that "%f" becomes the base name, and that "%tmp/…" resolves under getTmp().